MerchantDiscountPresenter holds its discount request and reads responses through the types `h.b_2` and `h.l`, whose meaning is unclear, and calls them through single-letter methods (`a`, `f`, `c`). That makes the presenter hard to read and maintain, and out of step with the shared networking helpers in the `net` package that it already uses. The presenter should work directly against Retrofit's standard call and response types. Both discount loads and detach should behave exactly as before: results go to the view, and detach cancels the held request.

The presenter keeps one field, `discountCall`, typed as `b_2<BaseCallModel<List<MerchantDiscountInfo>>>`. Both `getDiscountsByAd` and `getNearbyDiscounts` on the `lifeHost` service assign to it. Each load starts the request with `a(...)` and passes an `ApiCallback` whose `onSuccess` takes an `l<...>` and hands `response.f()` to `view.showResult` when the view is still set. `detach` calls `c()` on the held call and then nulls it. From how they are used, `a`, `f` and `c` act as enqueue, body and cancel. But the type names say nothing, and the project's networking layer, `ApiClient` and `ApiCallback` under `net`, is moving to Retrofit's own `Call` and `Response`. The sibling presenters are being converted the same way, so `ApiCallback.onSuccess` probably expects a `retrofit2.Response`. If that holds, this file stops compiling unless it follows.

I'll do a strict one-to-one translation. The field becomes `Call<...>`, `a` becomes `enqueue`, `onSuccess` takes `Response<...>`, `f()` becomes `body()`, and `c()` becomes `cancel()`. I'll swap the `h.b_2` and `h.l` imports for `retrofit2.Call` and `retrofit2.Response` instead of writing fully qualified names inline as some sibling presenters do. This file already imports the two types, so replacing the imports keeps it readable. I'm not adding a wrapper or adapter around the call. That would be a second layer to maintain, and `ApiCallback` already covers the callback side.

The behaviour around the shared field stays as it is. The second load still overwrites the first reference, so detach cancels only the last request started. This work doesn't touch that. The null-view guard in each `onSuccess` also stays. A callback arriving after detach finds `view` null and does nothing. `body()` can be null on a non-successful response. Whether `ApiCallback` routes those cases to its failure path before `onSuccess` still needs a look.

Elsewhere, the `ApiService` methods used here must declare a `retrofit2.Call` return type, and `ApiClient.create` must build real Retrofit services. Both need checking together with this presenter. A test should use a stub `Call` and verify four things. A load calls `enqueue`. A successful response passes `body()` to `showResult`. `detach` calls `cancel` and clears the field. A success delivered after detach does not reach the view.